The install screen's download code calls the file downloader through methods and fields whose names are unclear: FileDownloader.b, a, I, G, F, H, N, listener callbacks a() and b(), and progress fields a and b. Nobody can tell which listener is which or what the progress numbers mean without opening the downloader. The download flow should read plainly: start a download, attach start, pause, stop and progress listeners, handle completion and errors, and cancel everything when the screen closes. Download behaviour stays exactly the same.

Right now startDownload builds a request with FileDownloader.b(url, dir, name).a(), then chains I, G, F and H to attach start, pause, stop and progress listeners, and finishes with N(CompleteListener). That last call both starts the request and registers completion. The callbacks are also a(), b() and a(DownloadError), and onDestroy calls FileDownloader.a(). Only the interface types say what is going on. The progress callback reads downloadProgress.a and .b, and the comment can only refer to them as a and b. The cause is the naming in the downloader classes themselves, so I fix it there and update this caller to match. I rename rather than wrap the downloader in a readable facade, because a facade would just be a second layer over the same unclear names.

The renames are download(...).build(), setOnStartListener, setOnPauseListener, setOnStopListener, setOnProgressListener, start(CompleteListener), the callbacks onStart, onStop, onProgressChanged, onDownloadComplete and onError, the fields currentBytes and totalBytes, and cancelAll. The PauseListener callback is already onPause, so it stays. The progress math stays as multiply-then-divide in long, so integer division still gives a whole percent: 250 of 1000 bytes gives 25. Then it narrows to int. I collapse the three temporaries and the Long.valueOf(...).intValue() into one cast, which gives the same value for any percent in range. I update the comment to talk about bytes instead of a and b.

The downloader classes, the listener interfaces and DownloadProgress need the matching renames, and any other caller of the old names probably needs a look too. A test should pin the percent for a known currentBytes/totalBytes pair, such as 250/1000 giving 25. It should also check that completion sets fileName, that an error makes installButton visible again and hides progressHolderView, and that onDestroy still cancels pending downloads.